The request queue still uses old names for the page base class and the progress popup, which were renamed elsewhere, so it no longer fits the rest of the code. Two behaviours also need fixing. The WAP gateway is hard-coded in the proxy path instead of coming from configuration like other settings. The user-id header sends the wrong field of the stored user. The check for extra request headers also reads a field that no longer matches how requests mark them.

Right now the worker loop resets the progress timer through ReaderPopup, and execute() types the listener as PagedScreen. The other screens now extend BasePage and call Toast for messages and progress, so both references here need to follow. These are name changes only. The worker still resets the timer only while running is true, so a replaced worker stays quiet as before.

In the gateway branch the proxy StringBuffer starts from a literal host and port. I'd rather read it with Utils.getConfig("GatewayUrl"), since that is how other settings are looked up, for example the message in SubscribePage. The path after the host is still appended and the real host still goes into X-Online-Host. If the config entry is missing, the StringBuffer constructor probably fails on null, so that entry needs a look. For the headers, "user-id" should carry the user's token instead of id. The extra-header loop should run when request.type is 1, not customHeaders. I need to check that whoever builds these requests sets type that way.

What doesn't change: headers are still taken from params in name/value pairs, and an odd trailing element is still ignored because of the divide by two. A test should check three things. The proxy URL is the configured gateway plus the request path, with X-Online-Host set to the original host. The user-id header equals the stored token. A type-1 request with five params sends exactly two extra headers.